The static inflate factories in our binding classes, FragmentDocumentsBinding among them, return their result through an explicit cast to the binding type. We want the concrete binding type to come back directly and checked by the compiler, with no runtime cast. The change should be applied the same way across every layout's binding.

Right now both inflate overloads in FragmentDocumentsBinding call ViewDataBinding.inflateInternal and cast the result with (FragmentDocumentsBinding). One overload passes a null root and attachToRoot false; the other passes through the root and attachToRoot it receives. Both pass R.layout.fragment_documents and the component. The cast is there because the call does not state the expected type. The call passes probably let the type be stated instead. I am assuming inflateInternal is a generic method whose return type can be set at the call. That needs a check before I rely on it.

I will supply the type argument explicitly, as ViewDataBinding.<FragmentDocumentsBinding>inflateInternal, instead of relying on inference from the return. That keeps the intent visible at the call and matches the identical form I am using in ActivityMainBinding, FragmentAboutBinding, FragmentLoginBinding and the other bindings. The arguments and the null/attach behaviour stay exactly the same. A test should inflate fragment_documents through both overloads and confirm it gets a FragmentDocumentsBinding back. It should also check that the view is added to root only when attachToRoot is true and root is non-null.